The SMO controller's update, list-loading, delete and record-lookup methods use local variable names that say nothing about what they hold: ds and pmst for a Tcall built from the form, and vds, cx and profilelist for a CompleteModel, which differ from method to method even though each plays the same role. Reading or maintaining these handlers means mentally translating each name. I want the locals renamed so that each one plainly says what it holds and the same thing has the same name everywhere, with no change in behaviour.

Each of these methods does one of two things. The update method and delete_action build a Tcall from model.datamodel, copying module id, module name, module details, name and field, and then wrap it as the single element of a CompleteModel's Tcall list. The update passes that wrapper to imodel.putcxz and delete_action passes it to imodel.delcxz. The list-loading method and the lookup method work the other way: they call imodel.getcxz and read getTcall(). The loader hands the whole list to model.datamodel.setDatalist. The lookup walks the list and looks for the entity whose module id equals referno.

The trouble is naming. The same concept is called ds in one method and pmst in another, and the wrapper goes by vds, cx or profilelist depending on where you look. None of these names says "a Tcall" or "the complete model". Profilelist is actively misleading, because the object is a CompleteModel and not a list of profiles. Because they disagree, a reader can't tell at a glance that these four methods use the same pattern.

My plan is to name the Tcall local call and the CompleteModel local complete in every one of these methods. Each variable is scoped to its own method or try block, so reusing the names causes no shadowing or conflict. I'm not extracting a shared helper that builds the Tcall from the form, even though the update and delete methods repeat the same five setter calls. That would change the structure, and this change should be purely cosmetic and easy to verify. I'm also leaving alone the stray new Tcall() statement in the loader, the debug println lines and the existing comments. Those could be cleaned up separately, but touching them here would blur the review.

Two things need care. The first is the enhanced for loop in the lookup, which already uses entity as its loop variable. I'll rename only profilelist there and leave entity as it is. The second is that I should check nothing else in the class refers to these names, and since they are all locals, nothing outside should. No other file depends on them.

Since nothing should change in behaviour, testing is mostly about confirming equivalence. The class must still compile. An update must still send putcxz a CompleteModel holding exactly one Tcall with the form's five values, and delete must send the same kind of wrapper to delcxz. The loader must still put the full getcxz list into the datalist. The lookup must still fill the form from the first record whose module id matches referno and leave the form untouched when none does. Any existing tests of these handlers should pass unchanged.